The hand-written binding classes for our login and verification layouts, such as the code-verify binding, implement a home-grown root-binding interface and look views up through a home-grown finder. Every lookup needs an explicit cast, and these classes do not fit code or tooling that expects the standard AndroidX view binding contract. I want these bindings to implement the AndroidX view binding interface and use its child-view lookup. Binding behaviour must not change: every view stays required, and a view of the wrong type still fails loudly.

Right now each binding class implements `viewbinding.RootBinding` and resolves its children with `ViewFinder.findChildViewById(rootView, id)`. That call returns an untyped view, so every lookup carries a cast such as `(EditText)` or `(CountDownTextView)`. Inside a `missingId` labelled block, each lookup sets `id` first, so a null result breaks out with the failing id known. The class itself only needs a root view from the interface, so the AndroidX `ViewBinding` interface should fit once the class declares it.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic in its return type, so the explicit casts go away and the declared local type drives the lookup. The other option is to keep our own interface and have it extend the AndroidX one, or make `ViewFinder` generic. That would still leave a parallel API that every binding has to import. Moving to the library types lets these classes work with anything written against the standard contract, and it gets rid of the duplicate helper. The `missingId` structure, the order of lookups and the null checks stay exactly as they are.

The edge case I care about is the wrong-type view. The comment above `countDownView` says a plain TextView under that id throws ClassCastException. With a generic return, erasure still puts a checked cast at the assignment. The exception therefore still happens at the same point and the comment stays true. A null result still takes the `missingId` path. The same `action_button` id is also looked up by another binding. That stays fine because each bind call searches only under the root it is given.

Sibling bindings need the same treatment: the code-input, phone-login and edit-row classes, and probably others. Once nothing imports `viewbinding.RootBinding` or `ViewFinder`, those types can probably be deleted, but I need to check for remaining users. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should inflate a matching layout and assert that bind returns every field non-null. It should also check that a missing id throws rather than returning a partial binding, and that a plain TextView under `countDownView`'s id still raises ClassCastException.